In `LivenessCaptureActivity`, the byte array passed to `onProcessingStageChanged` is named `sectorBitmap`, but it is stored as `lastFrameData` and appears to be frame data. The mismatched name misleads anyone reading or maintaining the stage-change handling. I want the parameter named for what it actually holds, with behaviour unchanged.

When the processing stage changes, `onProcessingStageChanged` vibrates if enabled, logs, clears the hold-still state, sets the target sector on the face view and notifies the client with `NEXT_STAGE`. It then stores the incoming byte array in `lastFrameData`, sets the Near stage, clears the hint and disables the switch. The array is named `sectorBitmap`, while the field it lands in is called frame data. The two names describe the same bytes differently, so a reader cannot tell whether the value is a per-sector mask or a captured frame. I'll rename the parameter to `frame` so it matches `lastFrameData`, and update the one assignment that uses it.

The method signature keeps the same types, so callers don't need to change. The doc comment still says "sector bitmap" for `buildResult`, and it probably deserves a look so the wording agrees with the new name. There is no new behaviour to test. A check that the passed array ends up in `lastFrameData` is enough.